The resource-loading class that builds the labor, craft, tool, calendar, expense-category and PO/PR line caches is hard to read. Almost every null return and null check carries a cast to the target type, such as `(PVLabor) null` or `(String) null`, and the cast does nothing. IDEs and compilers flag these as redundant casts, and they bury the real logic. The same pattern appears in the tree and app bean classes. I want these null literals written plainly across the code. Nothing about loading, caching or committing should behave any differently.

In this class, each find method (findLabor, findCraft, findMaterial, findTool, findPOLine, findPRLine) walks its list, returns the match, and otherwise ends with a cast null such as `return (PVMaterial) null;`. The cache initialisers and the planned and actual labor and tool loaders do the same in their comparisons: `laborRes == (PVLabor) null`, `toolCode == (String) null`, `expenseCategory == (CHPVExpenseCategory) null`, `poline.toString() != (String) null`, and so on. None of these casts changes anything. A null literal is assignable to any reference type. In a return statement the method's declared type already fixes what is returned. In `==` or `!=` against a reference, a bare null compares the same way as a cast one.

A cast on null only matters when it picks an overload at a call site, for example when a method has both a String and an Object parameter. Every occurrence here is a return value or a reference comparison, never an argument to a call. Removing the casts therefore cannot alter overload resolution or bytecode semantics. That is the main thing I want to be sure of before touching dozens of sites.

I keep the casts on values pulled out of the caches, such as `(PVLabor) this.laborCache.get(laborCode)`, `(PVTool) this.toolCache.get(toolCode)` and `(PVCalendar) this.calendarCache.get(calendarCode)`. Those casts are doing real work. They narrow the result of `get` so it can be assigned to a typed local. The only target is the casts applied to the null literal itself. I considered going further: switching to typed collections, using a helper like `Objects.isNull`, or restructuring the find loops. All of that widens the change well beyond a readability pass and risks real behaviour differences. Plain `null` is the smallest edit that removes the noise.

Some conditions read oddly once the casts are gone. In several places the `equals("")` call comes before the null test, for example `toolCode.equals("") || toolCode == null` and `!toolcode.equals("") && toolcode != null`. The same ordering shows up in the calendar and expense-category checks. The poline and prline checks test `toString() != null` after already calling `equals` on it. This pass keeps every operand and its order exactly as they are, so the runtime behaviour of these expressions is identical before and after. Whether the ordering itself is right still needs its own look, separate from this cleanup.

The same pattern lives outside this class. PMTree initialises `DBABuildRI trans` with a cast null and returns `(WOTreeNode) null`. PVCraftAppBean, PVWOAppBean and PVPMAppBean guard every close-and-commit of the DBABuildRI connection with `!= (DBABuildRI) null`. I'll update those in the same sweep so the code base is consistent. In those beans the checks stay short-circuited in the same order, with the null test first and then `isOpen()` or `isConnected()`, so transaction closing and committing happen under exactly the same conditions. I'll also search the rest of the project for leftover `) null` casts.

Since this is behaviour-preserving, the check is mostly that everything compiles cleanly and the redundant-cast warnings disappear. A useful test would pin down the find methods returning null for an unknown id and the matching object for a known one. It would also confirm that a repeated labor or tool code keeps the first cached instance. Existing export flows that commit through DBABuildRI should run unchanged.